The settings screen class has several misspelled or oddly cased method names. The uninstall-protection getter is spelled "Unintall", the banner loader is named as if it "adds" something, and the public interstitial setup method begins with a capital letter and spells "interstitial" wrongly. A comment repeats that misspelling. These names make the code harder to search and read, and they break Java naming conventions. The interstitial setup method is public and is called from tests by name, so it needs a correct, conventionally cased name. Behavior must not change.

Today `getPreventUnintall` reads the `prevent_uninstall` boolean from `appPrefs`, which defaults to true. It is called in two places: the startup pass that writes each stored value back through its setter, and the click handler for `rlPreventUnistall`. `loadAdd` finds the banner `AdView`, attaches a `ToastAdListener`, builds a request with the test device id and loads it. Its local variable is named `mAdView`, which borrows the member-field prefix even though it is only a local. `InitializeIntertial` creates `mInterstitial` and sets its ad unit id and listener. The javadoc on `mInterstitial` refers to that misspelled name.

This is a rename only. I am changing the getter to `getPreventUninstall`, `loadAdd` to `loadAd`, the local variable to `adView`, and `InitializeIntertial` to `initializeInterstitial`, and I am fixing the comment to match. I am leaving the preference key `prevent_uninstall`, the view id `rlPreventUnistall` and the resource name `intertial_ad_unit_id` as they are. The key is stored user data, so renaming it would reset saved settings. The ids and resource names live in layout and resource files, and changing them would spread the edit well beyond this cleanup. Naming `loadAd` the same as the `AdView.loadAd` call inside it is fine, because one is a method of the activity and the other is called on the view.

`loadAdd` and `InitializeIntertial` are public, so every caller has to move with them. The settings test calls `InitializeIntertial` before `loadInterstitial` and `showInterstitial`, so it switches to `initializeInterstitial`. Other callers in the project probably exist and still need a search before I finish. The existing test already fits: an interstitial that is set up but never loads should produce no dialog. It should keep passing with only the renamed call.